Several small defects in the locator class cause crashes and wrong behaviour. Marking a locator as UHD throws when it has no standard version. Point-cloud slice paths lose the separator after the root directory. A failure while rewriting the locator file leaves its readers and writer open. Partner versions compare equal but hash differently, so hash-based collections treat them as different. A special export that needs no demolition reports as skipped. One task can clear another task's busy flag on the demolition manager. A missing survey name throws when special characters are stripped. All of these should behave correctly.

I start with the UHD path. The method that turns this locator into SCANUHD calls m_standardVersion.siteStructurePov() directly. A locator without a linked standard version therefore throws before setStationType(StationType.SCANUHD) runs. I need a null check on m_standardVersion in the same condition. The station type should still become SCANUHD when there is no standard version. Only the sharing of the site structure depends on the link.

pointCloudSlicePrefix joins getPathRootDir() and the acquisition key with no separator between them. Its comment expects the root to end in a backslash. The root probably comes back without one, so the key runs straight into the directory name. I will always put a backslash after the root, in both branches, and update the comment: the root has no trailing separator and only the directory must end in one. The catch is a root that already ends in a backslash, which would now give a doubled separator. I should check where the root is set so that no caller still supplies a trailing one.

In the file-rewrite routine, creating outLocator can fail. The failure is only logged, and the `if (outLocator != null)` guard then skips all processing. After that the code closes bufferedReader, fileReader and outLocator with no protection. A null writer throws there, and an exception during the read loop leaves every handle open. I will use try/finally. If the writer is null I throw an IOException naming the ".tmp" file, so the caller sees the failure instead of the swap going ahead with nothing written. The finally block closes both readers, and closes the writer only when it is non-null. The null assignments afterwards stay as they are. A test should force the temp file to be unwritable and then check two things: the IOException propagates, and the original file can still be renamed or deleted.

hashCode currently hashes id, name, docId, the path and other fields. equals deliberately matches partner versions, which have a different id and name. Equal objects can therefore get different hashes, which breaks the contract. I looked for a field that partner versions share but found none that is reliable. So I will return a constant class hash. This hurts hash-table spread, but correctness matters more here. A test should put two partner versions in a HashSet and expect one element.

In the special export, the branch without demolition sets bSave and completes the future with SKIPPED. The continuation probably treats anything other than SUCCESS as a failure, even though nothing went wrong. Completing with SUCCESS gives this path the same outcome as a demolition that succeeded. I still need to check the thenAcceptAsync body to confirm that SUCCESS triggers the intended save and nothing extra.

In the demolition pipeline, freeBusy runs for every code that reaches that stage. If another task has taken the manager in the meantime, this call clears that task's flag. I will call freeBusy only when getBusyIdentifier() equals this call's uniqueIdentifier. I also need to check the type of that identifier: if it is boxed or an object, == compares references and has to become equals. onTaskCompleted still runs only on SUCCESS. Finally, getSurveyNameWithoutSpecialCharacters passes a possibly null survey name on to be stripped. I will default it to an empty string through RvUtil.defaultIfNull, and a test should confirm a null name returns "".